When the app's navigation actions signal an expired session without asking for a forced login, nothing happens: the user gets no prompt and stays on a screen that can no longer work. The share action has the same gap, so a request to open the share sheet is silently dropped. Both paths should work again. An expired session should show the "登录失效" dialog with a cancel button and a login button that opens the login screen. A share action carrying a valid share type and data should open the share sheet. The other navigation kinds can stay disabled for now.

Right now NavActionHandler's kind 0 navigates straight to login only when "forceLogin" equals true. Otherwise it does nothing, because the expired-session dialog is commented out. Its button factories had no home, and its login button depended on ValueSupplier5 kind 0. Kind 1, the share sheet, is commented out too, together with kinds 2 and 4. Those paths simply fall through, so users see no dialog and no share sheet.

The button factories now exist as ModeHandler.createDescriber and createDescriptor. That lets me build the dialog again through DefaultAndroidRouter.sendMessage, keeping the same title, the same "取消"/"登录" buttons and the same message text. The list helper used in the commented code is kotlin's CollectionsKt.listOf, so I call that directly. For the login action I could keep `new ValueSupplier5((byte) 0)`, but that class is a grab-bag whose other kinds do not compile. So I move kind 0's body into a small LoginAction (navigate to login, return Unit) and point ValueSupplier5's case 0 at it. Behaviour stays identical for any remaining caller. The trailing 2 passed to createDescriptor is a default-argument mask that the factory ignores, and I keep it as the callers pass it.

For the share sheet, the type the code expects is the sheet's LabelType, and the fragment factory is the static ChartHost.newLabeledFragment, so the companion-instance call goes away. The guard stays as it is: if "type" is missing or not a LabelType, or "data" is null, the handler skips quietly and returns unit. Kinds 2 and 4 stay commented out. Their navigation destinations and helper pieces still have nowhere to live, and I update the comment to say exactly that, without lumping kind 1 in.

Tests should check the following. With forceLogin true, the handler navigates to login directly and sends no dialog. With forceLogin absent, or anything other than true, it sends exactly one message titled "登录失效" with two buttons in order, cancel as a Description-type button with no action and login as a Default-type button whose action calls navigateToLogin. ValueSupplier5 kind 0 should still navigate and return Unit. For kind 1, a LabelType plus non-null data shows the fragment on the router's fragment manager with tag "share". A wrong-typed "type" or a null "data" shows nothing and still returns unit.